The static startup and route-loading helpers in the Talnolor MIDlet class use cryptic local and parameter names. The splash canvas is called `scs`, the route loader is `dr`, and the stored update version comes in as a generic `text`. Anyone reading `runStartup`, `loadRoute` or `storeUpdateVersion` has to work out what each name refers to before following the progress and storage logic. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same progress steps, the same dialogs and the same stored keys.

`runStartup` takes a `SplashCanvas` named `scs` and uses it all the way through. It reports progress at 0, 25, 40, 50, 65, 70, 75, 80, then the computed value inside the numbered plan-data loop, then 90 and 100. It also calls `getWidth`, `getHeight` and `hasPointerEvents` on it for their side effects, and passes it as the return screen of the update `ConfirmDialog`. `loadRoute` uses the same `scs` name, and its `RouteLoader` local is `dr`, which hints at nothing. `storeUpdateVersion(String text)` writes its argument under the "UpdateVersion" key, but `text` says nothing about what the argument holds. None of this is a bug. The names just make a long, progress-heavy method harder to scan.

I'm renaming the `SplashCanvas` parameter to `splash` in both `runStartup` and `loadRoute`, the `RouteLoader` local to `loader`, and the `storeUpdateVersion` parameter to `version`. I considered longer forms like `splashCanvas` or `routeLoader`. `splash` is enough, because the type sits right next to it in the signature and the word appears on almost every other line of `runStartup`, so a shorter name keeps those progress lines readable. I'm keeping `rsFirstStart`, `rs`, `stamp`, `rnumber` and the `dep`/`arr` filters as they are. They are either readable enough or match other code conventions, and widening the rename would turn this into a broader cleanup.

Every use has to move together or the class won't compile. That covers each `setProgress` call, the `getWidth`/`getHeight`/`hasPointerEvents` calls, the `ConfirmDialog` constructor argument in `runStartup`, and the `RouteSelector` construction in `loadRoute`, which now takes `loader`. The loop comment explaining the integer division in `90 - 10 / rnumber` still applies unchanged. Only the receiver name changes, not the expression. The `DATA_VERSION` restart loop's comments don't mention the variable, so they need no edit.

Callers are unaffected. Java parameter names are not part of the method signature, so code that invokes `runStartup(...)`, `loadRoute(...)` or `storeUpdateVersion(...)` stays valid. Nothing in the class binds by parameter name, and a MIDlet toolchain has no reflection-based name lookup to worry about. I should still check that no local inside `runStartup` or `loadRoute` is already called `splash`, `loader` or `version`, since that would cause a shadowing or redeclaration error. Within the bodies as they stand there is no such clash. One name is worth watching: `getVersion()` is a method, not a variable, so the new `version` parameter in `storeUpdateVersion` doesn't collide with it. That method's body doesn't reference `getVersion` anyway.

Edge cases are about preserving behaviour, not new logic. The early return after "Can't load resources" still happens before progress 65. The `RouteLoader` construction is still wrapped in a catch of `Throwable` that shows a `TextScreen` and returns before any further progress is reported. `storeUpdateVersion` still writes to the "firststart" store under "UpdateVersion", so `getUpdateVersion` reads back the same value and the update prompt comparison against `getVersion()` works as before.

There is no behavioural surface for a new test to pin down. The useful check is that the project compiles and that existing startup and route-loading paths behave identically. That means the splash progress sequence ends at 100, a first run still triggers the first-start handling, and a stored update version different from the running version still brings up the confirmation dialog over the splash screen. If there is a test that stores an update version and reads it back, it should pass untouched, which confirms the storage key did not change.